The sync worker no longer fits the rest of the sync code. The sync DI component now exposes its providers under new names. The sync result events now carry different fields. Errors are meant to go through the events SDK that MochaSdk.start builds, not the old SdkCore entry point. Until the worker catches up, it cannot build. The worker should get its dependencies from the current component and report failures to the events SDK. Its output data and success or failure semantics must stay the same.

SyncWorker.doRetryableWork gets its configuration, log and factory from syncConfigurationProvider, syncLogProvider and syncFactoryProvider on DiComponents.sync. When a sync throws, the worker wraps the error in a MochaSdkException and logs it with Timber. It then calls SdkCore.instance().trackError only if syncConfiguration.enabled is set. Finally it maps the result event to work output with syncEventData, reading campaign, successful and fromCache. The sibling workers and sync jobs are moving to the reshaped component, with injection or the new provider names, and the result events now expose campaignId, didUpdateRecords and didUploadFile. So every one of these references in the worker is now stale.

I'll fetch the three dependencies from initialSyncFlagProvider, configProvider and syncStoreFactoryProvider. The enabled gate still reads syncConfiguration, so I should check that the first provider really yields the type that carries that flag. For error tracking I'd rather not call DiComponents.events.getSdk() inline. The sync, search and widget code all need the same tracker, so a small shared accessor in a reporting package keeps that lookup in one place. The gate stays as it is: errors are always logged, but they reach the events SDK only when the configuration is enabled.

The syncEventData signature and its "campaign-id", "successful" and "from-cache" keys stay the same. I pass campaignId, then didUpdateRecords and didUploadFile in the old successful and fromCache positions. Failed and cancelled runs keep nulls for both flags. A cancelled run still returns Result.success so it does not break dependent chains.

Tests should pin down the output data for each of the three result types. They should also check that a thrown error yields a failure, and that trackError fires only when the configuration is enabled.